The three dialogs in GameActivity (the pick confirmation, the close confirmation and the "not enough points" prompt) are built with MaterialDialog.Builder calls under short, meaningless names like h, L, C, d, I, G, k and O. Nobody can tell what each call sets, and the calls probably don't match the library API the project builds against. I want these dialogs written against the library's real, readable builder methods, with the same text, buttons, cancelability and handlers, so the code reads clearly and the screen tests can drive the dialogs.

Right now each dialog chains single-letter builder calls. Reading them against what the dialogs must do, h takes the content string resource, L the positive button text, C the negative button text, d(false) makes the dialog non-cancelable, I and G attach the positive and negative callbacks, and O shows the dialog. showNotEnoughDialog uses k with a String from getString, so k is probably the String overload of content. Why these names exist is unclear, but they are unreadable, and they likely don't resolve against the real MaterialDialog Builder API.

The fix is to map each call one-to-one onto the library's own names: content, positiveText, negativeText, cancelable, onPositive, onNegative and show. I keep the lambdas exactly as they are, routing to onPickConfirmed, onPickCanceled, onCloseConfirmed and openStore with the same (dialog, which) arguments. I keep the call order too, so nothing changes in behaviour. showPickDialog still stores its dialog in confirmDialog. The other two are still fire-and-forget. I won't rework the dialogs into something like AlertDialog, because callers and the handlers already take MaterialDialog and DialogAction.

The cases that matter are showing the string and the buttons. The close dialog has only a positive button, and the not-enough dialog keeps the default cancelability since it never set one. A Robolectric test should click a card, check that the card is lit and that the latest ShadowDialog is a new MaterialDialog, and compare its getContentView text to game_pick_check. It should then trigger the positive and negative actions to confirm the handlers run. Other activities may build dialogs the same way, so I still need to search the project for them.